The main activity has naming that makes it hard to read and maintain. The display name used when joining a meeting is a mutable field with a constant-style uppercase name, so it looks fixed even though it is reassigned before each join. A local variable for the subscription's days remaining has a meaningless name. One log call hard-codes the class name as its tag instead of using the shared tag. A dialog parameter has an awkward name. Please clean these names up so the code says what it means. Behaviour must stay exactly the same.

Right now the activity keeps a field called DISPLAY_NAME, initialised to "Test_User". Its uppercase form reads like a constant, but the join-meeting code overwrites it inside a try block with a value built from the app name string resource, the session's user id, USERNAME_DELIMETER and the user expiry, then assigns it to joinParams.displayName. Anyone scanning the class would assume it never changes, which is misleading. In the expiry display, the result of DateUtils.getDaysRemaining is stored in value1, and the dialog helper AlertDialogPopUp takes a parameter named titlemsg. The fetchEvents success callback logs with the literal "MainActivity" rather than the TAG used elsewhere.

The fix is purely renaming. I'll turn the field into displayName in lower camel case, since it is instance state and not a constant. I'm keeping it a field rather than making it a local in the join method because the fallback "Test_User" has to survive when building the name throws and the catch only prints the stack trace. A local would need its own default and would change the structure, which is more than this cleanup needs. value1 becomes daysRemaining, and titlemsg becomes title. I'm leaving the method name AlertDialogPopUp alone because it is public and other call sites may depend on it. Renaming it would be a separate, wider change.

For the log tag I'll use TAG. Before relying on it I need to confirm that TAG resolves in this class, whether it's declared in the activity or inherited through the Constants interface, and that its value is what we want in logcat. If it isn't "MainActivity", the tag in that one log line changes. That is acceptable for consistency, but I should be aware of it. The other log call in the join path uses "MEETING_STATUS" and I'm not touching it.

Nothing outside this file should reference the private field or these locals. The rename of a method parameter doesn't affect callers. So there should be no knock-on edits beyond checking TAG. A test, or at least a manual check, should confirm three things. The joined meeting still shows the composed display name. It falls back to "Test_User" if composing fails. The expiry text still reads "Subscription expires in N days" for non-free accounts.